The card expiry (e-commerce registration) form fills its account drop-down by passing the payable bank map through an opaque helper, `j_2.Y`, from package `zo`. It should fill the drop-down straight from the payable accounts, as the sibling card forms should, so the form no longer depends on that helper.

Today `CardExpiryFormBuilder` builds the account number field with tag "accountNumber" and field type 23. It sets `fieldDataValues` by calling `j_2.Y(payableBankMap)`, imported from `zo`. That helper's name says nothing about what it does, and the card repin builder and `CardRequestFormData` use the same call. The generic form view reads `fieldDataValues` as a list whose `accountNumber` values become drop-down options. So what the field needs is simply the payable accounts as a list. Plain `payableBankMap.toList()` says that directly and lets me drop the `zo.j_2` import.

Before replacing it, I check what `payableBankMap` actually is. If it is a collection of account items, `toList()` keeps their order and contents. If it is really a Map, `toList()` would give pairs instead of account items, and I would need a different conversion. I make the same swap in the repin builder and `CardRequestFormData` so all three forms behave alike. A test should build this form from a few payable accounts. It should check that `fieldDataValues` holds exactly those accounts in their original order, and that an empty list gives an empty drop-down.